Every API call in the app, including user registration and sending the verification code, still goes over plain HTTP. All backend requests should use HTTPS instead, so that the app works with the service over HTTPS and nothing travels unencrypted.

In RegisterActivity, registerUser posts the user-creation request and the verification-code method posts the send-code request. Both use hard-coded "http://" URLs through OkGo.post. The same literal pattern appears across many screens: login, user info, message list, farm lists, records, update check and others. These URLs point at several different hosts, and each call site carries its own full string. The only thing I need to change is the scheme on each URL. The host, path, query route, tags, params (such as "userName" and type "2") and callbacks stay exactly as they are.

The scattered literals suggest pulling everything into one shared base URL. But the hosts differ between files, so a single base URL would change which endpoints some calls reach. I'll keep this to a scheme-only swap at every call site, and the other files need the same edit. I still need to check whether any network security config or cleartext allowance exists that could now be tightened. I also need to make sure every backend host actually serves HTTPS. A test should confirm that registration and send-code requests go to https URLs with unchanged parameters.